GetGeoCodesTask uses misleading local names. The geocoder result list is called realmList, although it is not a Realm list. In onPostExecute the API Location parameter is called vendorLocation, while the Realm VendorLocation row is called vendorLocations. This makes the code easy to misread. It should be renamed for clarity as part of a wider naming cleanup, with behaviour left exactly as it is.

In doInBackground the task executes the geocoder call. On a successful response it takes the result list from the body and returns the first result's geometry location, if any. The list is named realmList even though it is a plain List of GeocoderResult and has nothing to do with Realm. In onPostExecute the geocoded Location arrives as vendorLocation. The Realm row for vendorLocationId is looked up into vendorLocations. Then setLoclat and setLoclong are fed from vendorLocation.getLat and getLng. The names are swapped against their types: a singular row carries a plural name, and the API point is named after the Realm model. A reader can easily think the row is being copied into itself.

I'll rename the list to results, the parameter to location and the row to vendorLocation. That way each name matches its type, and the setters visibly copy from location onto vendorLocation. I'll keep the size check, the first-result choice, the null guard and the transaction handling exactly as they are. This is purely local renaming, so callers are unaffected. Other files get the same kind of treatment in this cleanup. No new test is needed. Existing behaviour, where a geocode result updates loclat and loclong on the matching row, should still hold.